The alarm and record screens refer to support-library classes and methods by unclear short names such as `android.support.v4.app.ag`, `i()` and `a(...)`. This makes the code hard to read and fragile to build against. They should use the library's real public names, so the code is understandable and compiles against the standard support library.

In this view, the `fragmentManager` field and the last constructor parameter are typed as `android.support.v4.app.ag`. That name is unclear, but it is used exactly where the support `FragmentManager` belongs. The same type flows in from the activities, which get it via `i()`, and `AlarmTimeAdapter` holds it too. So I switch the field and the constructor parameter here to `android.support.v4.app.FragmentManager`. I keep the fully qualified form rather than adding an import, which keeps the edit small and matches how the activities and `AlarmTimeAdapter` declare it. Nothing else in this class should need to change, since it only stores and passes the manager along.

This only compiles if every caller changes in step. The activities need `getSupportFragmentManager()`, `PlayerPagerAdapter` becomes a `FragmentPagerAdapter` with `getItem`/`getCount`, and dialogs use `show`. The callers that build `CustomItemRecord`, probably in the record or alarm fragments, still need a look to confirm they pass a real support `FragmentManager`. A build check, plus opening a record item's dialog, is the useful test.